Requests and image links currently pass through a URL-rewriting step: when the edoctor.server system property is set, it redirects the app's fixed service hosts to another server. This step is being removed, so URLs should be used exactly as the app builds them. The foundation test still checks that rewriting and describes "server setting" as one of the shared classes. It should stop doing both, while still checking that request URLs encode their parameter values correctly.

The URL test in FoundationTest currently checks two things. It builds a URL from a map holding "sid" and a name with Chinese characters, a space and an ampersand, then sorts the query parameters and compares them. It also checks `MyConstant.server` in several ways: the configured host replaces the known addresses, a look-alike address is left alone, a host that appears only in the path is not rewritten, and nothing changes when the `edoctor.server` property is cleared. That last check clears the property and puts it back in a finally block.

Once the rewriting goes, those assertions test behaviour that no longer exists, so they come out. That includes the clear-and-restore of the property. I rename the method to `getUrlEncodesValues` so the name matches what remains, and I drop "server setting" from the class comment. I don't want to keep a stub of `server` just so these tests still compile. That would keep alive a step the rest of the app is dropping. ServerTestBase probably still reads `edoctor.server` to find where its requests go, and I need to check whether anything else relied on the rewrite to reach a test host.

The test that remains should pin down the encoding exactly. The parameters are sorted, so map order doesn't matter. The name is UTF-8 percent-encoded, the space becomes "+", and the ampersand becomes %26, so it cannot split the query. "sid=123" appears unchanged.